The alpha fades in the game screen pass bare 255 and 0 as start and end opacity. The same kind of raw values appear in screen transitions elsewhere. Readers have to know that 255 means fully opaque, and the values could drift apart between call sites. The fades should use shared, named opacity limits, and how the game looks should stay exactly the same.

In the GameScreen miss handling, cntMiss is decremented and combo is reset. Then, depending on whether cntMiss is 0, 1 or 2, one of cake3, cake2 or cake1 gets an AlphaAnimation that fades from 255 to 0. The cake3 and cake1 fades run for 500 and the cake2 fade for 1000. Each cake also gets a movingQuick with a "cake_out" message. The only problem is the magic numbers. AScreen2 has the same kind of values, 255 and 127, in its initEffect calls, and it is moving to named constants on AlphaAnimation.

I'll replace 255 with AlphaAnimation.MAX_ALPHA and 0 with AlphaAnimation.MIN_ALPHA here. That matches how AScreen2 will read, which also uses a MID_ALPHA. Putting the constants on AlphaAnimation keeps the opacity range next to the class that uses it, which is better than local fields in each screen. The durations, including the 1000 on cake2, and the movingQuick calls stay as they are, because this is a readability change and not a tuning pass. MAX_ALPHA must equal 255 and MIN_ALPHA must equal 0, or the fades will change. A quick test should check those constant values, and a manual run should confirm that missed cakes still fade out fully.